Alpha-tinting of theme colours is spread across several differently-packaged ColorUtil helper classes, each with its own method name. The callers should use one consistent, standard way to set a colour's alpha, with no change to how any screen looks.

In CallbackDispatcher the done button's background comes from a GradientDrawable. Its colour is the resolved ce_secondary_txt attribute with alpha 127, produced by ColorUtil.setAlphaComponent imported from a colors package. Other classes import ColorUtil from graphics, color, or app.graphics and call withAlpha instead. Each wrapper probably duplicates what androidx.core.graphics.ColorUtils.setAlphaComponent already does. The simplest path is to point every caller at ColorUtils, rather than merging the wrappers into yet another local helper. Here that means only swapping the import and the class name. The alpha value and the corner radius stay the same.

This is only correct if the old helper really replaced just the top byte with the given value and did not scale it. That still needs a look. The same swap applies in the other callers, and in ChooseCaptianActivity the ResourceUtil.DrawableHelper.get calls become ContextCompat.getDrawable. Once nothing imports the old ColorUtil classes, they can probably be deleted. A test should pin down that setAlphaComponent(color, 127) keeps the RGB bits and sets the alpha to 127.